The AC remote screen no longer builds against the current infrared library and shared helpers. The library's packages now live under a different root, and the app-wide helpers and the saved-remote model use new method names. Separately, the temperature buttons on this screen misbehave. While the AC is on, a press only nudges a local counter, and the label shows the value from before the change. The press does not go through the screen's normal temperature handling. I want the screen compiling again against the renamed APIs, and each temperature press handled consistently by the existing up/down logic.

Right now this activity imports `IrManager`, `IrEncoder`, `IrProtocol`, `IrSignal`, `IrCommand` and `IrDevice` from `infrared.lib.core`. The library has moved to `lib.infrared.core`, and the new screens being added next to this one, such as `RemoteTVActivity`, already import from there. The class names are the same, so only the import paths need changing, and nothing else in the file should need to change for this part. The same applies to the helpers. `onCreate` calls `AppUtils.isRestricted`, `AppUtils.isVerified` and `AppUtils.handleInvalidState`. The other activities now call `hasPermissions`, `isDeviceBlocked` and `relaunch`, so I am switching to those names and keeping the structure exactly as it is. `onResume`'s interstitial check becomes `isInterstitialAdLoaded`, matching `RemoteMatchActivity`.

The saved-remote model no longer offers `getId` in the form these shortcut intents use. Both the pre-26 shortcut and the `ACTION_CREATE_SHORTCUT` intent put `getId()` under the "id" extra. I am replacing it with `getCategory()` and keeping the extra key "id" unchanged. Whatever reads "id" when a shortcut reopens this activity probably expects the category now. I still need to check that the reader's type and meaning match, because a mismatch there would make shortcuts open with a wrong or empty value rather than fail loudly.

The behavioural fix is in the touch listener. On `ACTION_DOWN`, with `powerOn` set, the two branches change `temperature` inline. One checks `temperature > 0` and calls `setText(String.valueOf(temperature--))`. The other checks `temperature <= 30` and uses `temperature++`. Because these are post-decrement and post-increment, the label always shows the old value, one step behind the real state. The press also never goes through the path the rest of the screen uses. I could patch these branches to pre-increment and add a send call, but that would duplicate logic that already lives in `TempUp` and `TempDown`. Instead, each branch now calls the existing method with the view, so there is a single place that owns bounds, display and transmission.

Looking at the code, the first branch used to decrement and now calls `TempUp`, and the second used to increment and now calls `TempDown`. The case labels sit just outside the part I am editing. Before settling this, I have to confirm which button id each case belongs to, so that the up button raises the temperature and the down button lowers it. I also have to read `TempUp` and `TempDown` to see what limits they enforce. The inline checks carried their own limits of above 0 and at most 30, and I should not assume the methods repeat those.

On edge cases, the `vibrator.vibrate(100)` feedback stays and still fires even when the AC is off, and the `powerOn` guard remains. The comment in `onCreate` warns that the early returns leave views and `irManager` null. The touch listener is only attached after `setContentView`, though, so `TempUp` and `TempDown` should only run once setup has finished. Still, if they touch `irManager`, they should tolerate it being null, as `onResume` already does. The wider rename also touches `RemoteMatchActivity` and the new screens, and every caller of the old `AppUtils` and `MainApplication` names has to move in the same step.

A test should cover several behaviours with the AC on. A press on the up button should make the label show the new value, not the previous one, and should go through the same path as the screen's other temperature control. A press with the AC off should change nothing but still vibrate. Pressing repeatedly at the limits should stop at whatever bound the methods enforce. Finally, a created shortcut should carry the category under "id" and reopen this screen correctly.